Filtering a collection through Shopify no longer matches the search data source it delegates to. The filter source still uses the old `searchProducts` call. Filtered results should follow the store's sold-out display setting, and a missing search result should give an empty list instead of failing.

In `BaseShopifyFilterDataSource`, `fetchCollectionProducts` builds the final search term. It then casts `shopifySearchDataSource` to `SearchDataSourceInterface` and calls `searchProducts(searchTerm, fetchNextPage)`, taking `.first` of the pair. The search interface has probably moved on. It now takes `displaySoldOut` and `nextPage`, and may return a nullable pair. The Spot filter source is being updated the same way, renaming `paginate` to `nextPage`. So this call has to match the new signature.

I pass `SoldOutRepository.getDisplaySoldOutProducts()` so filtered lists follow the same sold-out rule as search. I use `?.first.orEmpty()` so a null result becomes an empty list, the same as the existing catch branch that logs and returns `emptyList()`. A test should check that the sold-out flag reaches the search call, that `fetchNextPage` is passed through as `nextPage`, and that a null search result gives an empty list.